The bundle cart presenter authenticates every server call with the signed-in user's id instead of their access token. The data layer expects a token as the first argument of every request it makes: course deletion, batch and course tab order, payment gateways, cart and order creation, signed payload, subscribing a paid cart, featuring, publishing, instalment activation and resell permissions. Those calls are therefore sent with the wrong credential. All of them should carry the access token. Java-side error handling also needs a way to report a failed purchase exactly as the presenter itself does. Without that, purchase failures surface inconsistently.

Right now every request the presenter builds passes dataManager.getUserId() as the first argument. This covers deleteCourse, updateOrderStatusRequest, getBatchTabOrder, updateOrderNote, addOrderRequestV2, addOrderRequest, createOrder, markFeaturedRequest, subscribeCart, updateCourseStatus, updateResellPermissions and getBatchTabs. The DataManager declarations name that first parameter accessToken. AppDataManager forwards it unchanged to the api as the token, falling back to an empty string when it is null. So the backend receives a user id wherever it expects a token, and none of these calls can authenticate properly.

The fix is to pass dataManager.getAccessToken() in each of those places. An alternative would be to have the data manager read the token itself and drop the parameter. But the existing setActiveInstallment already takes the token explicitly, and updateOrderStatusRequest simply delegates to it. Keeping the explicit parameter keeps this presenter in line with the rest of the DataManager surface and leaves the signatures alone. Some mappings have odd names; for example, updateOrderNote actually fetches payment gateways with an org id and source. I will not rename them now, because the presenter's method names also carry through the VideoStorePresenter interface. I only need to make sure the argument order still lines up, with orderId and note going in as orgId and source.

The second need is purchase-error reporting. The presenter already has handlePurchaseError taking the order id, transaction id, amount, default-state flag, selected state and key, coupon flag, redemption id, coupon code and the throwable. The comment points at a ContentErrorConsumer on the Java side that should report failures identically. I will add a @JvmStatic forwarder on the PayloadFactory companion that takes a presenter instance plus those same arguments and calls handlePurchaseError. That keeps a single reporting path instead of duplicating the logic in the consumer. A companion can reach the class's private members, so handlePurchaseError's visibility should not need widening, but I will confirm it compiles from Java with the star-projected type.

While here, the null branch of the signed-payload handler builds its error text through view.getContext(). The view interface probably exposes its context as getContext2; the name is unclear, but I need to check BundleCartView and use whichever accessor it actually declares. Otherwise the some_error string cannot be resolved for showBundleError.

For edge cases: a null token still turns into an empty string in AppDataManager, which matches how the user id was treated before. Disposal behaviour stays as the existing comment describes, since every subscription still goes into compositeDisposable. The VideoStorePresenter interface is also changing. updateOrderNote's note becomes nullable, and getOrderId and getOrderIdV2 give way to addOrder and addOrderV2. purchaseCourse takes order and transaction ids, with installmentId and installmentNumbers defaulting to null, and addOrderWithCoupon takes redemption and coupon arguments. The overrides here have to match those signatures, which still needs a look across the file. The new DataManager methods also need implementations wherever DataManager is implemented besides AppDataManager.

A test should mock DataManager with distinct values for getUserId and getAccessToken. It should drive each presenter entry point and verify the token, never the user id, reaches each data-manager call. It should also check that a null signed payload makes the view show the some_error string. Finally, it should check that calling the static forwarder from Java reaches handlePurchaseError with every argument in the same order.